When a refund pushes a client's balance below zero, the printed payments statement should show that balance as negative. Every figure must keep its minus sign: the refund row, the running balance, the closing balance and the totals row. Otherwise the statement reads as money owed the other way.

The statement HTML comes from the payments screen's menu item with id 1. I suspect the code formats amounts as magnitudes, perhaps by taking the absolute value or by using a formatter that drops the sign. That fits a ledger that is always positive, but a client can end up in the red after a refund. The likely fix is to give every amount cell one signed formatter, using the "−" glyph before "Rs". I don't want to patch only the closing line, because the per-row running balance and the totals row must agree with it. I still need to check how the closing balance picks its CSS class, since the expected markup leaves it empty for a negative value.

For the test, I record a 1000 instalment and a −1500 refund on one project, then wait for "2 receipts recorded". I print, capture the HTML through PrintCapture, and assert exact fragments. These are the refund row showing "− Rs 1,500" next to a bold running "− Rs 500", "Closing balance" with an empty class followed by "− Rs 500", and the totals row ending in "− Rs 500" twice.